Integration tests that stop and restart the database through backend.sh each spawn the script in their own way. In InterfaceIT, a failed stop-db or start-db gives only a bare 0-vs-nonzero assertion with no hint of which command failed. The test suites should share one way of running these scripts, and failures should name the command.

Today InterfaceIT builds a ProcessBuilder inline for "bash ../backend.sh stop-db" and again for start-db in the finally block, each with inheritIO. It asserts the exit code is 0 without a message, so a failure report does not say which command broke. HmiApiIT already has a package-private static run helper that does the same thing but passes the joined command as the assertion message. So the logic is duplicated, and the two copies behave slightly differently.

I'm moving that helper into the shared Backend test utility as a public static run. Backend already holds post, scalar and count, and both packages can reach it. HmiApiIT drops its copy and static-imports Backend.run, and InterfaceIT switches both calls to it. Backend now needs to import assertEquals. Behaviour stays the same: the process still inherits IO, runs from the module folder, and must exit 0. A failing start-db in the finally block still fails the test. The database-down test should still see a 500 response with error "DB error".